The circle drawing code in CircleView is cluttered with explicit float casts around the stroke width, radius and centre values. The paint and canvas calls accept these values as they are, so the casts only add noise. I want that code easier to read, with the circle drawing exactly as it does today.

In onDraw, the paint gets its stroke width through an explicit float cast when the stroke style is used. The centre coordinate is computed as circleRadius plus half of strokeWidth, wrapped in a float cast. The radius passed to drawCircle is cast as well. These calls already take float parameters, and the fields are numeric values that widen to float on their own. So the casts change nothing. The same redundant-cast cleanup is being done in other classes, such as PulseLayout.

I am removing only the casts and leaving the arithmetic as it is. Dropping the outer cast on the centre expression keeps the same order of evaluation. Whatever division strokeWidth / 2 does today, it still does afterwards, so the centre stays where it is. The existing comments about stroke mode and the measurement margin stay. A test only needs to confirm that the circle is drawn at the same centre and radius, both for a filled circle and for a stroked one.